In LocalStore_LineSearchActivity, the padding values in getCheckBox are stored in variables named m5 and m1, which hold 8dp and 3dp. The names mislead anyone reading the code. The same helper is copied across several search and edit activities with the same misleading names. The names should say what the values are for, and the rendered tags must not change.

Right now getCheckBox converts 8dp and 3dp to pixels with DensityUtils.dip2px. It keeps them in m5 and m1 and passes them to setPadding as left/right and top/bottom. The names look like leftovers from older values and describe neither the size nor the role. That already confuses readers, since the doc comment talks about 8dp and 3dp. I'm renaming them to paddingH and paddingV, which matches the order setPadding takes them in. The values and the call stay the same, so the layout is unchanged.

I'm not pulling this into a shared helper or dimens resources. The copies differ in background, text colour, the vertical dp (some use 2dp) and the margins, so a full refactor would be a much larger change. Instead I'm applying the same rename to every copy. That includes files where m5/m1 also feed leftMargin, topMargin or bottomMargin; there those margin lines have to use the new names too. The variables named margin and topM stay as they are. No behaviour changes, so a compile plus a visual check of the tag rows is enough.